The dialog helper class builds every popup through calls with opaque one- and two-letter names on the popup library and the size utility, and its listener types come from an unclear `popup` package. This makes it hard to tell what each dialog does: whether back-press or outside-touch dismisses it, whether dragging is allowed, whether it moves up for the keyboard. Rewrite the helper against the popup library's and the utility library's real, named APIs. Every dialog must keep exactly its current behaviour. Callers must pass the library's own confirm-listener type.

Right now every `show…Dialog` method in `CommonDialog` ends with a chain like `.R(true).M(true).N(false).t(popupView).show()`. Some dialogs also add `.O(false)`, and the photo-size dialogs add `.e0(true)` or `.i0(...)`. The confirm popups are filled through `popupView.l(...)`, `.i(...)`, `.j(...)` and `.k(...)`. The back-alert margin goes through `q3_2.d`. The listeners are `popup.ConfirmListener` and `popup.CancelListener`. None of these names say what they do. The comments already have to explain flags by letter ("turns M off", "sets e0 and i0(false)"), and that is a clear sign the code cannot be read as written.

The fix is a one-to-one renaming onto XPopup's named API, using the existing comments and usage to pin each letter. `R` becomes `hasShadowBg`, `M` becomes `dismissOnBackPressed`, `N` becomes `dismissOnTouchOutside`, `O` becomes `enableDrag`, `e0` becomes `isViewMode`, `i0` becomes `moveUpToKeyboard`, and `t` becomes `asCustom`. On `ConfirmPopupView`, `l` becomes `setTitleContent`, `k` becomes `setListener`, and `i`/`j` become `setCancelText`/`setConfirmText`. The listener types become `OnConfirmListener`/`OnCancelListener` from `com.lxj.xpopup.interfaces`, and `q3_2.d` becomes `SizeUtils.dipConvertPx`. I'm not adding a shared builder helper, even though most dialogs repeat the same four flags. The comments stress that the flags differ per dialog: privacy turns back-press off, the all-size dialog sets view mode and no keyboard shift, and the custom-size dialog shifts for the keyboard. Folding them together would hide exactly the differences people need to see. For now a direct rename keeps the behaviour identical and easy to check.

The argument order stays as it is. For example, `okBtn` still goes into the slot that `i` filled, which now reads `setCancelText`, and `cancelBtn` into `setConfirmText`. The same holds in the delete and back alerts. I keep that mapping so nothing moves. Now that the names are readable, though, it deserves a separate look to confirm the labels land on the buttons callers expect. Other things must stay as they are: confirm still dismisses before calling the caller's `onConfirm`, the null check on `listener` stays, and cancel only dismisses.

Three public signatures change: `showUserLogoutDialog`, `showDeleteAlertDialog` and `showBackAlertDialog` now take `OnConfirmListener`. Every caller passing the old type has to switch, and I still need to search the project for them. `ShanyanLoginUtil` uses the same utility names too (`q3_2.f`, `q3_2.o`, `c3_2.o`). It moves to `SizeUtils.dipConvertPx` with display metrics, `pxConvertDip` and `ScreenUtils.getScreenWidth` in the same change, so both files build against one set of imports. Any other file still importing `q3_2` or the old `popup` listeners probably needs the same treatment.

Edge cases: the back alert reads `tv_content` and only sets its margin when the view is found. The margin must still be converted from dp, and the one-argument `dipConvertPx` has to use the same density the old call used. The single-button popups set only the confirm text and attach no listener, and that stays. The comments that named flags by letter need rewording to the real method names so they stay true.

A test should pin down the builder options for each dialog. Back-press dismissal is off only for the privacy dialog. Outside-touch dismissal is off everywhere. Drag is disabled where it was before. The all-size dialog has view mode on and keyboard shift off, and the custom-size dialog has keyboard shift on. For the confirm popups, the test should check that confirming dismisses and then calls the listener exactly once, that a null listener causes no crash, and that the back alert's top margin equals the dp value converted to pixels.